The navigator's first constructor property is named `apexFootball`, even though it holds a `FootballController`. In the component's wiring for case 6, the local variable has the same misleading name. Both should be named after the type they hold, so that readers of the navigator and its construction site are not confused by a stale name.

Right now `FootballNewsNavigator` takes a `FootballController` as its first parameter and keeps it as a public property called `apexFootball`. In `FootballComponent`, branch 6 gets `footballComponent.footballController.get()` and puts it in a local that is also called `apexFootball`, then passes it on by position. The name does not match the type or the component property it comes from, and nothing shown explains it. I am renaming the constructor property to `footballController`, and the local in branch 6 to match, so the binding reads straight through.

The arguments are passed by position, so the constructor call itself needs no reordering, and the behavior stays the same. Because the property is a public `val`, any code that reads `navigator.apexFootball` probably has to switch to `footballController`. I still need to search the project for those reads, and for any named-argument calls. No new logic comes with this, so there is nothing new to test. Compiling, plus any test that already constructs the navigator, should be enough to confirm the rename is complete.